QueryBuilder casts the result of m_oPersistenceClient.getEjbSession() to BeamPersistence every time it needs a data object's view name or the DataObject itself. The casts are repeated across the FROM/JOIN builders, the INSERT and DELETE statement builders, index creation and getIdentifierForFromClause. They add noise and probably compiler warnings, and they make the class look more coupled to a concrete persistence type than it is. I want these lookups to use the session as it is returned, with no cast and no leftover import. The generated SQL must stay exactly the same.

Today QueryBuilder reaches the persistence layer through m_oPersistenceClient, a BeamPersistenceClient. Wherever it needs metadata, it wraps getEjbSession() in a cast to BeamPersistence. It then calls either getDataObjectViewName (fact table and right-hand join sides, the non-query FROM path, and getIdentifierForFromClause) or getDataObjectByName (the INSERT and DELETE builders and index creation, which then read getFlexTableName). That is seven call sites, and each follows the same pattern.

No other file needs to change for this to compile. So getEjbSession() probably already declares a return type that exposes both methods, either BeamPersistence itself or a subtype of it. That makes every one of these casts redundant. They were probably written when the return type was looser, or they were copied from one site to the next. Before relying on that, I'll confirm the declared return type on BeamPersistenceClient. If it were an interface lacking these methods, removing the casts would fail to compile, not fail quietly, so the build itself is the check.

I considered pulling the session into a typed local or a private helper such as a getPersistence() method returning BeamPersistence. That would centralise the cast instead of removing it, and it still implies a narrowing is needed. Since the returned type already carries the methods, the simplest correct form is to call them directly on getEjbSession(). Every site keeps the same shape, and the class gains no new indirection.

Behaviour should be identical. Method dispatch is virtual, so the same implementation runs with or without the cast. A null session passes through a cast untouched, so null handling is unchanged at every site. The cast could only have thrown a ClassCastException if the static type were not already compatible, and the compiler rules that out. One subtle point is overload resolution. If the declared return type has its own overloads of getDataObjectViewName or getDataObjectByName that are more specific for a String argument than BeamPersistence's, the selected method could differ. I'll quickly check that there are no such overloads, though I expect none.

Once the casts are gone, the import of oracle.beam.common.client.service.persistence.BeamPersistence may become unused. I'll search the file for any other reference, such as a field, parameter, javadoc link or another cast, before dropping it. The BeamPersistenceClient import stays because m_oPersistenceClient still uses it. The surrounding logic stays exactly as it is: alias lookup via oDataObjectAliases, appendTableAlias, the INNER JOIN versus other join text, the bBuildingQuery branch that uses getDatasetID instead, and the flex table name usage in INSERT, DELETE and CREATE INDEX.

For verification, a clean compile of this class is the main signal. Beyond that, the existing query-generation tests should pin the output strings. A join query should still produce the fact table's view name and the right-hand view names with their aliases. A non-query FROM clause should still produce view names. The external data object INSERT and DELETE statements and the index statement should still target the flex table name from getDataObjectByName. If coverage is thin, a test with a stub session returning known view and flex table names, asserting the exact generated SQL for each path, would lock in that nothing changed.